Two shared helpers used across our presenters have names that say the opposite of what they return. The HTTP response check returns true when a request has failed, yet it reads as "OK". The click throttle returns true when a click may go ahead, yet it reads as "is a fast click". Every call site therefore looks inverted, and the comments have to explain that. That invites bugs whenever someone adds a new handler. I want both helpers named for what they actually report, with call sites and comments updated to match. Runtime behaviour must not change anywhere.

In this presenter most network callbacks start with `if (isHTTPOk(response.isS(), response.getM())) return;`. The comments next to these calls confirm that a true result ends handling, so the helper really answers "did this fail?". `bindLiveImgList` even falls back to `getLiveImages` when it returns true. The join-class path works the same way: it sets `UtilFastClick.setMinClickDelayTime(10000)` and then refuses the join with a toast when `!UtilFastClick.isFastClick()`. So `isFastClick` returning true means the click is allowed. Both names describe the inverse of their results, and that is why the surrounding comments spend words clarifying them.

I could instead keep the names and flip what the methods return, then negate every call site. I'd rather rename to `isHTTPFailed` and `isClickAllowed` and leave the return values alone. A pure rename cannot change behaviour. Any call site I miss fails to compile rather than quietly doing the wrong thing. Flipping semantics would leave a missed site compiling but behaving backwards, and this pattern appears in many presenters. The calls where the result is negated, such as the login and improve-data presenters' `!isHTTPOk(...)`, then read naturally as "not failed". The one call here that ignores the result, in the bind request, keeps doing so.

The renames touch more than this file. The base presenter that defines the HTTP check and `UtilFastClick` itself need their declarations renamed. Every caller needs updating: the patriarch, user data, register, login, improve-data and feedback presenters, and probably others I still need to sweep for. Comments that mention the old names, including the one near the 1000 ms `joinRoom` throttle and the doc comment on `bindLiveImgList`, should use the new names so they don't contradict the code. I'll search the whole project for both old identifiers, including reflection or string references, though I don't expect any.

There is little new logic to test, so tests should pin down that the meaning is unchanged. `isHTTPFailed` should return true for an unsuccessful flag and false for a successful one. `isClickAllowed` should return true on the first call and false on a second call inside the configured delay. The 10000 ms join path in this presenter should still show the toast and skip the request when the second tap comes too soon.